The manifest-loading entry points (DASH, HLS, low-latency HLS, and the dispatcher that picks among them) still use the old way of asking whether a stream set is supported, and the old name for the media's P2P settings. The stream and media API model has been reworked, so these loaders no longer line up with it. They should use the model's current notion of a playable stream set and its current P2P configuration. The same media should still reach the same loader, so HLS, low-latency HLS and DASH playback keep working after the model change.

Each loader finds its master stream with `MediaUtils.findTrackWithIndex` over `media.mediaStreamSets`. The predicate combines `it.streamType.isSupported` with a protocol check, and the low-latency variant also requires `isLowLatency`. `loadManifest` repeats those same predicates to decide which loader to call. The low-latency path is taken only when `media.mediaApi.p2pInfo` is non-null and `Feature.P2P.isSupported()`. Elsewhere the model is being reshaped. Analytics now reads `isLowLatency` on stream sets, uses `ContentProtection` and `QualityTrack`, and calls `protocol.isAdaptive()` as a function. This file is still written against the old shape: going through `streamType` for support, and `p2pInfo` on the API.

I'm moving every predicate to the stream set's own `isPlayable` check and the P2P condition to `mediaApi.p2pConfig`. I'm keeping the structure and the protocol and low-latency conditions exactly as they are. I'm not changing anything else because the dispatcher and the loaders depend on matching predicates. If `loadManifest` picked the HLS branch with one condition and `loadHlsMasterPlaylist` searched with another, it could find nothing and quietly return the media unchanged. So all six predicate sites have to change together, with nothing left mixed. I'm assuming `isPlayable` covers what `streamType.isSupported` used to mean. I still need to check its definition to be sure it doesn't drop or add stream sets compared with before.

The existing comments set the edge cases. A low-latency HLS stream without a P2P config, or with P2P unsupported, still falls through to plain HLS. The low-latency lookup may find a different `trackIndex` than the plain lookup, and that stays intentional. Media with neither a playable HLS nor a playable DASH set is returned as given. A failed fetch also yields the unchanged media through `onErrorReturnItem`. Other callers of `p2pInfo` and `streamType.isSupported` across the project probably need the same update. Those include the P2P detection helpers that appear renamed (`hasP2p`). I'll search for leftovers.

Tests should fix the routing: a playable LL-HLS set with `p2pConfig` set and P2P supported goes to the low-latency loader. Without the config it goes to plain HLS. DASH is chosen only when no playable HLS set exists. A set that is not playable is skipped even when its protocol matches. Media with no playable set comes back unchanged, and so does media whose fetch fails.